In the business wallet, the balance list can come back blank or wrong after its view is re-created, for example when switching between the spending and all tabs. A withdrawal that was listed before should appear again, but it may not. A response that arrives after the view is gone can also touch views that no longer exist. An empty first page can also leave old entries on screen. Each freshly drawn view should show the current first page of balance entries, matching what the user asked for.

Today `loadBalanceInfo` reads the `page` field again when the response arrives, not the page it asked for. If `page` changes in the meantime, the reply is filed as the wrong page. Replacing the list versus appending to it depends on that value. The adapter and layout manager are built only while `adapter` is null. `onDestroyView` unbinds the views but keeps the old adapter, so the RecyclerView bound next never gets one. The next reply then only hands data to an adapter that nothing displays. A reply that lands after `unbind` would also reach a null `recyclerView`. And when the adapter exists, any empty reply stops early and disables load-more, even for page 1. That leaves stale entries from the previous filter in place.

I will take the page into a local `requestedPage` before the call and use it both as the request argument and when handling the reply. The reply returns at once if `recyclerView` is null. The empty-list early return, with its `setEnableLoadMore(false)`, will apply only to later pages, so an empty first page still replaces what was shown. In `onDestroyView` I clear `adapter` and set `page` back to 1, so the next view starts from the first page with its own adapter. A sibling list instead reattaches its surviving adapter in `onCreateView`. Here I prefer a fresh start, because the list is keyed by filter and paging state, and a clean first page avoids carrying over stale pages. I still need to check that the balances are requested again once the new view exists.

The test should open a detail, come back to the list, switch to spending and then back to all, and confirm the withdrawal of -HK$118.00 is shown again.